The biometric repository and the interfaces around it declare return types with opaque aliases such as b_2 and o_2 imported from p00. Readers can't tell what these types are. The signatures should name the real RxJava types, Completable and Observable, so they read clearly and match the rest of the codebase. Behaviour should not change.

Right now BiometricUserRepository overrides enableBiometric, disableBiometric and resetBiometric as returning b_2, and observeBiometricChanges as returning o_2<String>. Both come from an unclear package p00. From how they are used, b_2 behaves like an RxJava Completable and o_2 like an Observable: a completion-only call scheduled with F, and a stream of strings scheduled with W0. The UserRepository interface these methods override is moving to io.reactivex.Completable, Observable and Single. So this class has to switch to the same types, or the overrides stop matching.

My plan is to change only the imports and the declared return types and leave the bodies alone. That includes the F and W0 calls on requestScheduler.scheduler. Renaming those operators would be a separate change, and it needs a check against whatever RxJava version the project links. I should also confirm that biometricManager.enable, disable, reset and watch already return the io.reactivex types. If they don't, the expressions won't type-check. A compile is the main test. Beyond that, any existing test that subscribes to these methods should still pass unchanged.